The scoped-provider classes in app.inject are typed against an opaque provider interface, ec.a_2. That makes them awkward to use with ordinary dependency-injection code. Callers have to adapt to that odd type instead of using the standard provider contract. ScopedProvider and ScopedSource should work with the standard javax.inject provider type, and their memoizing behaviour should stay the same. Small readability problems in this helper code should also be cleaned up.

Right now ScopedProvider implements ec.a_2, keeps its delegate in a volatile field of that type, and its static factory `of` accepts and returns ec.a_2. ScopedSource extends ec.a_2 too. The name is unclear and it ties the package to an unusual contract. The obvious replacement is javax.inject.Provider, so I am switching the implemented interface, the field, the constructor parameter and the `of` signature over to it. I am not adding an adapter layer, because that would keep both types alive. The memoizing logic stays as it is. `of` still rejects null through Preconditions.requireNonNullValue and still returns an existing ScopedProvider unchanged rather than wrapping it again. Any caller that passes or receives ec.a_2 probably needs updating, and I still need to check whether ec.a_2 has any other users before I drop it.

While I'm here, checkSameResult copies `prev` into a redundant local, `prevValue`. I'll compare `prev` directly. The condition and the exception message stay as they are. In Preconditions I'm renaming the parameter `t` to `value`, which changes nothing for callers. Tests should pin down four things: `of` returns the same instance when given a ScopedProvider, it throws on null, checkSameResult returns `current` both when `prev` is UNINITIALIZED and when it is the same instance, and it throws IllegalStateException when the two differ.